Several model classes, including JrsDemoSetup, carry getters and setters that nothing in the app calls. This dead surface clutters the models and shows up as unused code. Trim the unused accessors while keeping stored and serialized data unchanged.

JrsDemoSetup has a getter and setter for every field, but only the setters for user_name, user_email, user_contact, app_name, date and time appear to be used. getmId, setmId and the matching getters look unreferenced. The other models have the same pattern: HVI_UserProfile, HVI_Checklist1 and HVI_Checklist2 have accessors such as getLanguage/setLanguage, getActive_status or getDefault_type that no production code calls. I keep the fields themselves, because rows still carry those values. Only the unused accessors go. Before removing a getter, I have to confirm that nothing maps these classes through bean accessors instead of fields. Gson reads fields directly, but another mapper might not.

Tests that built fixtures with now-removed setters, like setLanguage in LocalStoreTest and ChecklistFormsTest, switch to building the object with Gson from JSON keyed by field name. The company_name assertion reads the value through Gson's JSON tree in the same way. These tests should still show that language and company_name are stored in the local DB and can be read back.